The agreement file locator, like several other classes in the app, guards its arguments and some intermediate values through calls on a class named D30. The name is unclear and says nothing about what the calls do, so a reader has to look elsewhere to learn that these are null checks. The wanted outcome is that every such guard reads as the standard Kotlin runtime null check it performs, for both parameter checks and checks on returned values, keeping the same argument names and messages. Behaviour for callers should not change.

Today AgreementFileLocator calls D30.o on constructor and method parameters: context, name and locale. It calls D30.m on values returned by calls: the lowercased name in buildFilePath, and the result of file.getName() inside the loop in findAgreementFile. The pairing of o with parameters and m with call results, together with labels such as "toLowerCase(...)" and "getName(...)", tells me these are the Kotlin runtime's parameter and expression-value null checks. The other classes I am touching follow the same pattern, whether they call D30 or call o, m and b on Intrinsics, except that NotesEntryConsumer calls D30.o on the window returned by getWindow(). So I am mapping o to checkNotNullParameter and m to checkNotNullExpressionValue. Where b appears, I am mapping it to areEqual.

I am calling kotlin.jvm.internal.Intrinsics directly rather than adding a wrapper of my own. That keeps the code in line with the other classes and needs only one import per file. Every label string stays exactly as it is, so any exception message that names "context", "name" or "locale" keeps the same text. agreementLogger still has no check, just as now, and I am not adding one. Before I finish I still need to confirm that D30.o and D30.m throw the same kind of exception as the Intrinsics methods. I also need to check whether anything else still refers to D30, so I know whether it can go once every caller has moved.

A test should check that passing null for context, name or locale still throws, and that the message still names the parameter. It should check that buildFilePath puts the name in lowercase with Locale.ROOT, adds the version, and nests the path under "/LLAgreements" in the files directory. It should also check that findAgreementFile returns the first file that ends in ".html", and that hasAgreement follows whether the directory exists.